In the moments screen, the second presenter field is named as if it handled likes, but it now serves the delete flow for a moment. The misleading name makes the screen harder to follow and maintain. Its name should match its actual purpose.

The activity holds two presenters: a MomentsPresenter2 for the feed and a UserListPresenter stored in a field called likePresenter. That field is created in initPresenters, and in the handler near the end it is used to call loadPage with the id of the moment at the given position, after checking that the position is within bounds and the model is not null. The handler's purpose is tied to deleting a moment, probably together with changes in other files, so a field named for likes no longer describes what it does.

I am only renaming the field to deletePresenter at its declaration, its construction and its single use. The construction arguments, the bounds and null checks, and the loadPage call stay as they are. Other references to the old name still need a look so the build keeps compiling. A test should confirm that triggering the handler for a valid position still calls loadPage with that moment's id, and does nothing for an out-of-range position.